The notification service starts a new endless polling thread every time it is started. Repeated starts therefore stack up several threads, and each one hits the pending-count endpoint roughly every 10 seconds. None of them stops when the service is destroyed. We want a single poller per running service, ending once the service goes away, so the server isn't flooded and counts aren't posted twice.

Today onStartCommand creates an anonymous Thread whose run loop is while (true): it sleeps 10 s, then posts to the allnum endpoint through HttpLoader. Nothing keeps a reference to that thread. Each startService call adds another loop that runs forever, and there is no onDestroy to stop any of them. I'll keep a volatile field holding the one poller. onStartCommand returns early when the field is already set. onDestroy sets it to null, and the loop checks after each sleep whether it is still the current poller, breaking out if not. I prefer this to interrupt(). SystemClock.sleep swallows interrupts, so a flag is easier to reason about, and comparing against the thread identity means a later start after destroy cannot revive an old loop.

There is an edge case: after onDestroy, the old thread can still be sleeping while the service is restarted. The new poller replaces the field, and the old one exits at its next check, so only one stays active. A request already in flight still finishes. A test should start the service twice, check that only one thread polls, destroy the service, and confirm polling stops. That needs a paced SystemClock.sleep shadow so the loop advances in real time.